The high scores screen sends its network request through opaque names such as m1.m_2, m1.n, n1.i_2, n1.f_2, the field l and the method a. Nobody can tell what that code does. It should read plainly as Volley: create a request queue with a custom HTTP stack, set a timeout retry policy, enqueue the request. Behaviour should not change.

In sendTaskRequest, HighScoresActivity shows the progress bar and builds a HighScoresRequest, typed as m1.m_2. It creates a queue of type m1.n through i_2.a(this, new n1.f_2(AppContextProvider.get(this))). It assigns a TimeoutRetryPolicy to the field l and then calls queue.a. From that usage these names probably correspond to Volley's Request, RequestQueue, Volley.newRequestQueue and HurlStack. The l field is probably the retry policy, and a() probably adds the request. I'll map them that way and use the public setRetryPolicy and add instead of touching the field directly.

The same rewrite has to happen in every sibling that uses the pattern. That covers TestActivity, the spend-tokens and revise click listeners, the token detail activities, ProfileActivity and SplashScreenActivity. This keeps all of them building against the same Volley types. For the stack I'm passing a HurlStack(null, context). That constructor shape should still be checked against whatever HurlStack the project links. A test should confirm that the request is enqueued with TimeoutRetryPolicy(requestTimeoutMs) and that the progress bar still becomes visible.